The splash start-up step for the premium check no longer fits the classes around it. The splash activity, the banner ad loader and the splash view holder have been reorganised. This step still refers to the old package, the old view holder, and the old names of the splash activity's premium flag, pending step and delay. Until it follows them, the app does not build and the start-up path from Splash onward cannot run. The wanted behaviour is unchanged. Every ad holder agrees on premium before anything branches. Non-premium users see the status text while consent runs. The delayed next step is still scheduled and kept where the activity can reach it.

In mode 0, StartupTask reads the premium flag and casts its context to SplashActivity and its target to a view holder. It copies the flag into BannerAdLoader, InterstitialAdManager's instance, AppFlags, AppController and a static on SplashActivity before branching. For non-premium users it makes the status TextView visible and starts the consent request through a ConsentAction of kind 10. The later path dispatches DispatchRunnable(18, views) on the UI thread. It then posts a SplashStepRunnable of step 2 on a new main-looper handler, stored in activity.handler, after the activity's splash delay, and keeps that runnable in a field on the activity. All of this still names BannerAdLoader under app.banner, SplashViews with its statusText field, SplashActivity.isPremium, pendingRunnable and splashDelay. None of those match the reorganised classes any more.

I keep the logic exactly as it is and only retarget the references. BannerAdLoader now lives in the adloader package and keeps its static isPremium. The view holder becomes ViewRef, whose single view field is the status text. The splash static becomes adsHidden. The pending step goes in timeoutRunnable, and the delay is read from splashDelayMillis. I could keep the old names as aliases or wrap ViewRef in a SplashViews adapter. I reject that because two premium statics on SplashActivity could drift apart. I also want ConsentAction, which already posts its own SplashStepRunnable into timeoutRunnable after splashDelayMillis, to write the same field as this task. That way whatever cancels the pending step probably sees either path's runnable.

The constructor for mode 0 must take ViewRef as well, and its callers in SplashActivity need a look. A test should check the wiring through the app rather than through this class alone. Resetting adsHidden between tests matters because statics outlive an activity. A first start from Splash should land on PremiumActivity with currentScreen "Splash" and AppController.isPremium false.